The scan-code presenter does not read cleanly against the MVPArms framework API. Its image loader and app manager are typed with single-letter class names, the lifecycle binding calls a function named `a` on a single-letter utility class, and the result screen is opened through a view method that may not match what the view contract declares. The presenter should use the framework's real, readable names so it compiles and is maintainable like the other presenters.

Right now ScanCodePresenter types its imageLoader as com.jess.arms.http.imageloader.b and its appManager as com.jess.arms.b.d. It binds the submitSingleString stream with com.jess.arms.c.f.a(mRootView), and on success it opens ScanResultActivity through mRootView.startActivity(intent). I can't tell what these short names refer to. The other presenters I'm updating, TribePresenter, ShopListPresenter and HomeMakingShopListPresenter, move to ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle and launchActivity, so this presenter should follow the same pattern.

This is a rename only. The stream keeps its order: subscribeOn io, doOnSubscribe showLoading, subscribeOn mainThread, the lifecycle compose, observeOn mainThread. The "result" extra still carries the BaseJson. I'll use launchActivity because that is the call the sibling presenters use, and it probably comes from the framework's IView. I still need to check that SingleStringContract.View2 extends IView and actually exposes launchActivity, and whether any caller relied on startActivity. I can't confirm a test for this. The check that matters is that the module compiles and that a successful submit still launches ScanResultActivity with the result extra.